When a world is removed and the worlds numbered after it shift down by one, each shifted entry keeps only its join command and name. Its template world and its "Undefined" flag are lost. After someone deletes an earlier world, a later one can therefore forget which template it was built from and whether it was undefined. Every setting of a shifted world should survive renumbering, so renumbered worlds behave exactly as before.

Today lowerWorldIdsByOne walks the World<n> entries from beginId up to endId. For each one it copies Join Command and Name into the "World Id Backup" section and clears World<n>. It then writes those two values into World<n-1> and drops the backup. Because the whole World<n> node is set to null, any other key under it is gone once the move finishes. That includes Template World and Undefined, which other parts of the plugin probably read when they handle a world.

The fix is to carry Template World and Undefined through the backup the same way as the other two keys. Template World is a string, so getString works. For Undefined I use the untyped get and set, which keeps whatever type the file holds, most likely a boolean. A missing key then stays missing instead of turning into false.

I could copy the whole configuration section in one go, but that would break the existing pattern of named keys that the rest of the method follows. I would rather stay consistent and list the fields explicitly. The ascending order, the save after each move and the return value of 0 all stay as they are. The Javadoc needs updating to name the four carried keys.

The job test that deletes a world and checks World2 should also assert that the shifted entry's Template World and Undefined values end up in data.yml, and that World3 ends up empty.